On the web, list and widget-details screens, bindContents() decides by itself whether a restore is happening, and does nothing whenever a fragment already sits in the content area. Recreated screens must still hold exactly one content fragment, restored rather than duplicated. bindContents() should bind whenever it is called.

Right now QMWebActivity.onCreate always calls bindContents(). That method returns early if the fragment manager already has a fragment in R.id.content, which is what stops a recreated activity from stacking a second fragment. But the guard is tied to the method, not to the event. Any caller of bindContents() after a fragment is in place quietly gets nothing. Whether this is a restore is only known in onCreate, through savedInstanceState. So I move the decision there: bind only when savedInstanceState is null, and drop the fragment-manager check from bindContents(). With no intent extras, a first launch still only logs a warning and shows the bare layout. A recreated launch adds nothing, as before.

QMStandardListFragmentActivity and WidgetDetailsFragmentActivity carry the same guard, so they get the same treatment. The shared test should check that each recreated screen (Speakers, Venues, exhibitor details) holds exactly one content fragment. It should also check that the restored content still shows: three speaker rows and the venues URL. Rather than building each activity class directly, I'd recreate each screen through a helper reached from the menu taps.